The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of this the bindings, IncludeInputExtPanelBinding among them, fail to compile. Every binding should refer to its view IDs the standard way so the project builds again.

Right now IncludeInputExtPanelBinding.bind reads `R.ViewIds.ll_new_start`, `R.ViewIds.ll_retell` and `R.ViewIds.tv_new_start` before each `findChildViewById` call. The root is cast to ConstraintLayout as clNew and is not looked up. `R.ViewIds` is not where Android puts view IDs. Those live in the nested `id` class, so these references probably don't resolve. The same pattern appears in many other bindings, such as DialogCameraLoadingBinding, BadgeBinding and LayoutSdkWebviewBinding, so this is a project-wide rename and not a single-file fix.

I'll point each lookup at `R.id.<name>` and keep the field names exactly as they are. I won't add an alias class called ViewIds. That would hide the mismatch rather than match the generated R. The control flow stays the same: the `missingId` labelled block still records `id` before each lookup, so the exception can name the missing view. The test I care about is that the module compiles. After that, binding a layout missing one of these children should still throw and name that ID.